When the launcher meets a consent dialog that has an agree button, it clicks agree without capturing what the dialog looked like. Only activity screens get screenshots. I want the dialog saved as an image before it is dismissed, so its content can be reviewed like the other screens.

In the launcher, after the activity is built and set up, I check `ShadowDialog.getLatestDialog()`. If the dialog is showing and has `R.id.agree`, I log its class name and click agree. Screenshots come only from `show`, which calls `Device.screenshot(activity, name)`. That helper takes an `Activity` and immediately reduces it to `getWindow().getDecorView()`. A dialog is not an Activity, so it cannot be passed in, even though it has a window of its own.

Writing a second overload for `Dialog` would repeat the bitmap-drawing code. The helper only ever needs a window, so I will change its parameter to `Window`. The activity path then passes `activity.getWindow()`, and the dialog path passes `dialog.getWindow()`. The file is named after the dialog's simple class name, and the capture happens before the click. The `Activity` import in `Device` goes and a `Window` import comes in. A test should check that a PNG named after the dialog class appears under target/screenshots. It should also check that the activity screenshots are still written.